The style activity classes name the same things in different, misleading ways. The unused String[] parameter of the print helpers is called tags, and the baseline timestamp in the clock-check methods is called window. Across the other style activities these appear as codifier, later, after, shift or diff. I want one consistent, descriptive naming so readers aren't misled about what these values hold.

In this activity, printGreeting, printWelcome and printHello each take a String[] named tags that is never read; they always print "Hello". checkClockOrder stores a currentTimeMillis reading in window, then compares two fresh readings against it to print the time-travel, stood-still or moving-forward message. Nothing about a window is involved; the value is simply the earliest sample. The sibling activities have the same shape with names like later, after, shift and diff, and some of those carry comments explaining that the name is wrong.

I'll rename the parameter to args and the timestamp to before everywhere, matching the usual main-style signature and saying plainly that the reading comes first. The comparisons, branches and printed text stay exactly as they are. The Javadoc that names tags has to follow the rename. In the other files, the comments that still say later, after or diff should probably be reworded as well. Parameter names aren't part of the call signature, so callers need no changes. Since behaviour doesn't change, the main thing to check is that everything still compiles and prints the same output.